BicApiException exposes the server's error code as a property named `code`. The name is vague next to `statusCode` and `errorDetail`. Callers such as error-handling utilities must read this value to tell apart specific server errors, like the ECOM-401 family. The property should be named `errorCode` so its purpose is clear at each use.

BicApiException today carries message, statusCode, code, cause, errorDetail and retryable. Its equals override compares message, statusCode, code, the cause's message and the cause's own cause. The `code` property holds the server-side error identifier, such as "ECOM-401-003". The bare name reads poorly beside `statusCode`, because both are "codes". Error-handling code that picks out unauthorized cases has to read it by name, and `errorCode` says what it is. I am renaming the constructor property and not adding an alias or a separate accessor, because two names for one value would only blur which one callers should use.

Equality keeps its meaning. Only the property it reads is renamed, so errorDetail and retryable stay out of the comparison, as before. Every reader of `.code` and any caller that passes `code =` as a named argument has to be updated. The server-message lookup in the error utilities already reads `errorCode`, and the rest of the project still needs a search. A test should check that two exceptions differing only in errorCode are not equal, and that ones matching on the compared fields are equal.